Each playback query helper is meant to reuse one shared background looper thread instead of starting its own, so that opening many playback panels does not pile up threads. Nothing in the tests checks this today, so a regression would go unnoticed. The test suite should guard it.

The helper test already reaches into `helper.dispatcher.handler` to send messages such as 102 and to inspect `recordDaysQueries`. What it never checks is which thread that handler runs on. The intended design is probably one process-wide looper that every helper posts to. If someone later gives each helper its own thread, every helper would leak a thread that has to be quit, and no test would fail. I am not changing production code, so this is purely about pinning behaviour that should already hold. I still need to confirm that the dispatcher really obtains a shared looper.

The test builds a second `PlayBackDataQueryHelper` around a fresh `StandInPlayBackCamera` with an empty list. It then compares the two handlers' loopers with `assertSame`, which needs a new static import. Identity is the right check. Comparing thread names could pass even when two separate threads exist. The second helper gets no teardown, which should be fine if the looper really is shared and never quit per helper.